The level list adapter has names that mislead readers. The fragment it holds is a HomeFragment, yet the field and constructor parameter are called timeFragment. The view holder's level-number TextView is called ss, which says nothing about what it shows. Anyone maintaining the level grid has to work out what these refer to before touching the star or unlock logic. The names should describe what they are, and the doc comment should say the same thing. Behaviour must not change at all: same layout ids, same unlock rule, same navigation.

Right now the adapter keeps a reference called timeFragment, typed as HomeFragment. The second constructor sets it. It is then used in several places: to get a context for LayoutInflater in onCreateViewHolder, for the Util.HowMuchStars lookups on the previous and the current level in onBindViewHolder, and for the click handler's lock check and getFragmentManager() transaction that opens ItemFragment. The name suggests a timer or time screen, and nothing else in this class supports that. The constructor's doc comment repeats the wrong name when it says inflation, star lookups and navigation go through timeFragment. MyViewHolder has a public TextView named ss, bound from R.id.ss, which holds the one-based level number set from position + 1.

The problem is only readability. The behaviour is fine, so this is a pure rename. I'll call the field and parameter homeFragment to match the type, and rename ss to levelNumber because that is exactly what onBindViewHolder writes into it. Other fragments are getting the same kind of cleanup at the same time. PictureQuestion swaps K and KK for slotHeight and suggestionSize, and ChoicePictureQuestion swaps lyout for layoutDialog. So this keeps the naming consistent across the screens.

One alternative the code suggests is renaming the XML id as well, so that R.id.ss becomes something meaningful. I'm leaving the id alone. It lives in the cardview layout, may be referenced elsewhere, and changing it widens the edit beyond this class for no functional gain. The holder field name is what the Java code reads. The findViewById call keeps R.id.ss, just assigning into levelNumber. Likewise the other holder fields mLock and cardView and their ids locker and pss stay as they are. So does mContext on both the adapter and the holder. Renaming everything at once would make the edit harder to review.

I need to make sure every use of timeFragment gets updated: the field, the constructor parameter, the assignment, the inflater, the three HowMuchStars calls (previous-level unlock check, current-level stars, and the click guard) and the fragment manager call. The doc comment must change too. A missed one is a compile error, so the compiler catches it. Since ss is public on a public static nested class, I should also check whether anything outside this adapter reads holder.ss. Probably nothing does, but that still needs a look before I rename it. The first constructor, which takes a Context, never sets the fragment field. That stays as it is, and the doc comment already steers callers to the HomeFragment constructor.

The logic in the renamed lines needs no changes. The level number is still position + 1. The card still resets its colour before the unlock check. A level still unlocks when HowMuchStars on position - 1 is at least 1. Clicks still return early when position > 0 and the previous level has zero stars, and otherwise they still replace flContent with ItemFragment and add to the back stack.

For tests, the useful thing to pin down is that behaviour is unchanged. A bound holder at position 0 should show "1" in levelNumber. A level whose previous level has no stars should not navigate when clicked. One whose previous level has a star should push ItemFragment with the one-based level string. If such adapter tests exist they only need the field reference updated. Otherwise a successful build plus a quick manual pass over the level grid is enough.